The recycler adapter fails to compile. It imports EventSubject and MainThreadSchedulers from packages that no longer resolve, and it calls Logger.c, which the logger no longer offers. The build should succeed with event publishing, main-thread scheduling and crash logging working as before.

Right now RendererAdapter imports events.EventSubject and schedulers.MainThreadSchedulers. Those are unresolved wrapper packages. Across the project, the same names are being repointed at RxJava types: PublishSubject aliased as EventSubject, and AndroidSchedulers aliased as MainThreadSchedulers. Import aliases keep the existing uses like subject.onNext(Pair(it, position)) compiling without renaming anything in the class body. I prefer that over a rename sweep, the way MenuController was done, because fewer lines move and the change matches the other Kotlin files.

The crash branch logs through FirebaseCrashlytics and then calls Logger.c, which probably doesn't exist on the shared logger now. Logger.e looks like the right level for a detected crash. I should check which package the Logger reference in this file resolves to, since other files are moving to logging.Logger. A compile of the module is the main check. A small test could confirm that a bound item still emits its (item, position) pair to subscribers.